In the order confirmation screen, the local variable holding the morning/afternoon label is named `date01`, and the name says nothing about what it holds. Related activities have the same problem with `data1`/`data2` parameters. The variable needs a descriptive name, and the displayed arrival text must not change.

In ConfirmOrderActivity the code reads the "afternoonOrMorning" property into `morningorafternoon`. It sets `date01` to "上午" when that property equals "0" and to "下午" when it equals "1". It then writes the "arrivetime" property plus two spaces plus `date01` into `tvTimeToShopDtoIn`. The value is a half-day label, not a date, so `date01` misleads anyone reading it. I'm renaming it to `halfDay`. The variable is local, so nothing outside this method is affected. The comment above it already explains the "0"/"1" mapping and can stay as it is.

Behaviour has to stay identical. The two independent `if` checks stay as they are, and any other value still produces an empty label, so only the date and the trailing spaces show. I'm not merging the checks into if/else or a lookup, because that would go beyond a pure rename. The matching parameter renames in ServiceItemActivity and ServiceItemDetailsActivity keep the same extra keys. The only thing worth checking is that the displayed string still comes out the same for "0", "1" and other values.